The help-and-feedback screen still builds against the old Android support libraries. It also imports ViewUtil from the old `utils` package and extends the old BaseActivity. The rest of the app is moving to AndroidX, to ViewUtil and GlideApp in the relocated `util` package, and to BaseTitleActivity as the shared title-bar base. This screen needs to follow the same path so it compiles and behaves like its siblings. Its paged question list and the feedback link should keep working unchanged.

HelpAndFeedbackActivity currently imports ConstraintLayout, AppCompatTextView, LinearLayoutManager and RecyclerView from the `android.support` namespaces. It pulls ViewUtil from `com.weldaro.readbook.utils` and extends BaseActivity while implementing BaseQuickAdapter.RequestLoadMoreListener. Sibling activities such as NewSearchActivity, FeedbackBigImageActivity and StudentLoginActivity are moving together to AndroidX imports, `com.weldaro.readbook.util.ViewUtil`/GlideApp, and BaseTitleActivity. If this file stays behind, it probably stops compiling once the support artifacts and the old ViewUtil location go away.

The fix is mechanical. I map each support class to its AndroidX equivalent: `androidx.constraintlayout.widget`, `androidx.appcompat.widget`, `androidx.recyclerview.widget`. I switch the ViewUtil import to the `util` package and change the superclass to BaseTitleActivity. I won't rewrite the screen or touch its load-more logic or the helpers that stay under `utils`, like SPUtils, CustomLinearLayoutManager, NullUtil and RecyclerViewUtil. Those keep their current imports.

What still needs a look is BaseTitleActivity itself. I need to check that the lifecycle and layout hooks this activity overrides from BaseActivity exist there with the same signatures. Its title-bar handling may also overlap with any title view this screen binds through ButterKnife.

For verification, the project has to build. A smoke test should confirm three things: the question list loads its first page, load-more requests further pages, and tapping the top-right text still opens FeedbackActivity.